The air network manager has small bits of clutter that make it harder to maintain. The motion speed cap checks against a hand-written squared number instead of using the package speed setting, so it would silently break if that speed changed. A port-matching loop also keeps a throwaway local variable that adds nothing. Behaviour should stay the same.

In AirNetworkManager, motion is smoothed by blending previous and desired motion. It is then capped by checking whether lengthSqr exceeds 0.0144, and if so it is normalized and scaled to PACKAGE_SPEED. The comment says 0.0144 is 0.12 squared, so the literal only matches while PACKAGE_SPEED is 0.12. If someone tunes the speed, the threshold and the scale will disagree. Motion then either gets clipped to a larger value or slips past the cap. Writing the threshold as PACKAGE_SPEED * PACKAGE_SPEED ties both to one source. Comparing squared lengths still avoids a square root each tick. I'll trim the comment so it no longer names a specific number.

In the port search, the code copies port.target into a local PackagePortTarget only to pattern-match on it right away. Matching on port.target directly with instanceof CellTowerPackagePortTarget behaves the same. A null target simply fails the instanceof, as it did before. That local was the only use of the PackagePortTarget import in this file, so the import goes too. The water network manager has the same pattern and gets the same tidy-up. A test should pin down that motion above the cap comes out at PACKAGE_SPEED length and that motion at or below the cap is left alone.